When the subscription detail screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, it forgets that it was meant to jump to the instalment detail. The user should land where they expected after recreation, as they do on a normal launch.

The screen's jump2InstalmentDetail property is only a field on the activity. When the activity is recreated, that field comes back as its default and the earlier decision about going to the instalment detail is lost. The class extends SubscriptionPaymentMethodActivity, and payment flows often leave the app and return. That probably makes losing the flag more likely. The fix is to write the flag to the state bundle in onSaveInstanceState and read it back at the start of onCreate, with false when there is no saved state.

There is a catch. Wherever the flag is normally set, probably from the intent or later in onCreate, that code could overwrite the restored value, so I need to check the ordering. A test should recreate the activity with the flag set to true and confirm it is still true afterwards, and it should also confirm a fresh launch defaults to false.